Fix three bugs in the link screen. After a shared image bitmap is handled, the empty-state view is not refreshed. Image URLs pulled from "path:" entries still carry the "path:" prefix. A link that answers with a redirect is never treated as reachable.

Right now, the block that deletes the temp image and recycles the bitmap stops there, so the no-item view can stay stale. Calling setNoItemView() after the recycle keeps the empty state in step. In the URL extraction, substring(s.indexOf("path:")) keeps the marker itself. The result is a url starting with "path:", which UriHelper then parses, and which gets appended to the "http://images.example" base only when UriHelper finds no protocol. I need to skip past the marker by adding "path:".length. In the reachability check, the 301/302 branch reads the Location header and throws it away, so control falls through to the method's later return, which probably means false.

I won't follow the redirect. I'll treat it as reachable when a Location header is present and non-empty, which matches the intent without extra network calls.

Tests should cover three things:
- "path:/a.jpg" yields "http://images.example/a.jpg".
- A 301 or 302 that has a Location header returns true.
- A 301 or 302 with no Location header returns false.